The "重新输入手机号" resend label, and the auth action labels alongside it, are declared to take a RowScope argument, but their slots call them with only a composer and a flag. This mismatch can make the screen throw at runtime. The labels should render correctly from those slots.

Today resendButtonLambda is built with composableLambdaInstance using a block of the form `{ _: RowScope -> ... }`. It ignores the scope, but the parameter still changes the arity of the wrapped lambda. The slot that shows it calls `resendButtonLambda(currentComposer, 0)` with no scope argument. A ComposableLambda dispatches on the number of arguments, so the call probably does not match the wrapped function and throws instead of drawing the Text. The fix is to drop the scope parameter so the block takes nothing. I will leave the call site alone, since passing a dummy RowScope would only keep an unused parameter. Once the parameter goes, the RowScope import is unused and can go too. I will rewrite the doc comment so it states the calling form.

The same fault exists in the sibling objects. In AuthButtonComposables, loginButtonLambda, registerButtonLambda and forgotButtonLambda all take `_: RowScope`, and LoginScreen now calls registerButtonLambda as `(currentComposer, 0)`. They need the same change, and the screens need the `currentComposer` import. I should check that nothing else still invokes these lambdas with a scope argument. A test should render each label through its slot and check that the text appears with no exception.